The ongoing-order list shows stale or wrong content. The remark row is hidden or shown depending on whether the project name is empty, not on whether there is a remark. For type 12 orders with no points, the address keeps whatever text the recycled row last held. For orders with a single point, all route blocks keep the visibility of the recycled row, so routes from other orders can appear. Each row should reflect only its own order's remark, address and route.

In the adapter's convert logic, the remark title and content views are hidden when `StringUtils2.isEmpty(response.projectName)` is true. That is the wrong field. A row with a remark but no project name loses its remark, and a row with a project name but no remark shows an empty remark block. The check should look at `response.customRemark`, which is what the remark row displays. The else branch that shows the views can stay as it is.

The other two problems come from view recycling in BaseQuickAdapter. In the type 12 branch, `tv_address` is set only when `points` is non-null and non-empty, so an order without points keeps the previous holder's address. I will clear it to an empty string in that case instead of leaving the old text. In the route section, when `points.size < 2` the code returns early before touching any of the include blocks (`include_home_item_mul_points`, `three_points`, `field_control`, `two_points`). A recycled row can then still show another order's route. Before returning I will set all four to GONE. Hiding them fits better than the "————" placeholder used for null points, because a single point has no route to show. Clearing the station text is not needed once the blocks are hidden, since every other branch that shows them probably sets their text again.

A test should bind a single-point order, and a type 12 order with no points, into holders that were first bound with full data. It should check that the route includes are GONE and the address is empty. It should also bind orders that have a remark but no project name, and the reverse, and check the remark visibility.